The session's sign-out variants are called logout1, logout2 and logoutf. These names say nothing about how each one differs: whether it opens a screen, which screen, or whether it wipes stored settings. Callers and tests can't tell them apart without reading the bodies. The three should be renamed so that each name describes what it does, with behaviour left unchanged.

SessionManager has three numbered sign-outs, and only their bodies and doc comments tell them apart. logout1 calls signOut(null) and opens nothing, for use just before the profile is stored again. logout2 signs out to LoginActivity after a password change. logoutf clears all preferences and then opens LoginMobileVerify. I'm renaming them logoutInPlace, logoutToLogin and logoutAndClear. The bodies stay exactly as they are, and logout and logoutfromotp keep their names. I considered merging them into a single method with a parameter, but that would change every call site's meaning rather than just clarifying it.

Every caller has to follow the rename. EditProfileActivity uses logout1 twice before createSession. ProfileScreensTest uses it twice, once before signing in again and once before the forgotten-password flow. Other callers of logout2 and logoutf probably exist and still need checking. SessionManagerTest's eachLogoutSignsOutAndOpensItsScreen should keep pinning each variant to its screen and its cod value, which is "0" only for the clearing one.